The wallpaper-sharing code in setAsWallpaper passes bare numbers where Android constants belong: a query flag of 65536 and intent flags of 1 and 2. Readers cannot tell what these mean without looking them up. The code should say what it means by name, and its behaviour should stay exactly the same.

setAsWallpaper builds an intent for the PNG and queries the package manager for matching activities with the flag 65536. It grants URI permission to each match with mode 3, then adds flags 1 and 2 to the intent before it starts a chooser. The value 65536 is PackageManager.MATCH_DEFAULT_ONLY. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and flag 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I can use those names, which means importing PackageManager. The same cleanup across the project swaps a magic View.GONE, a bottom-sheet state and Snackbar values for their names.

Every substitution has the same value, so behaviour cannot change. The grantUriPermission mode of 3 is read and write combined. I could spell it as the OR of the two grant flags, but I am leaving it as it is for now; it still deserves a look later. A test should check that the chooser intent still carries both grant flags, and that the default-only query still finds the same handlers.